Local variables and fields that hold a ParquetUtil have terse names, pq in the field-infos writer and pu in the fields reader, which makes the code harder to scan. I want them to read clearly and consistently across the Parquet integration, with no behaviour change.

In ParquetFieldInfos the try-with-resources opens a ParquetUtil on parquetPath and binds it to pq. It reads the column names, writes NUMFIELDS with the count of columns plus infos, then fetches the ColumnDescriptor list for writeParquetFields and writeMetadataFields. Nothing is wrong functionally. The abbreviation just hides what the object is, and the fields reader uses a different one, pu. I'm renaming both to parquet so the two classes match, and I'm leaving the types unchanged. I also considered naming it after the type, but parquet reads better at call sites like parquet.getColumns().

This is a pure rename. The resource scope, the close order and the written output all stay the same. In ParquetFieldsReader the field is declared final, is null-checked in close(), and is used as the monitor in the synchronized blocks, so every reference has to move together, including the comment about it possibly being null. I'm also using pattern-matching instanceof in nearby spots in the REST handler and in ParquetUtil. The existing tests should pass unchanged, and a compile catches any reference I miss.